The loading dialog no longer compiles against the shared components. It still relies on a string helper from the old app utility class and calls a show/hide method on the loading view that no longer exists. Other screens are being moved to the common framework utilities and the renamed loading API. This dialog needs the same treatment so that it builds again and behaves exactly as it does now.

LoadingDialog turns its animation on in show() and off in dismiss() through mLoadingView.isShowLoading(true/false). In setBrandTip it uses Tao800Util.isNull(loadTitleSpecial) to decide whether to choose a random entry from R.array.brand_tips. The loading view now lives in the shared components package as LoadingView, where the toggle is setLoading. Two other fragments already call setLoading on their layouts, which fits that rename. The null/empty check used to sit on the app's Tao800Util and now comes from StringUtil in the framework util package. So I swap the import for the framework StringUtil, add an import for the common LoadingView, and rename the two calls.

I'm not writing a local null check or an adapter for the old method name, because the rest of the codebase is moving to these shared APIs. Nothing else should change. The animation still starts in show() and stops after super.dismiss(). mBrandTips and loadTitleSpecial are still cleared on dismiss. I still need to confirm that StringUtil.isNull treats null and empty strings the same way Tao800Util.isNull did. A test should check that with no special title a brand tip appears, and that show and dismiss toggle the loading state.